Popups enqueue the icon-list reset through several different queues: ActionQueue, PopupQueue, PendingActions and TaskQueue. ContestResultPopup uses ActionQueue. The goal is for every popup to hand its IconListGroup.ResetAction to one shared queue, so resets run in one predictable order alongside the other queued work.

In ContestResultPopup's close path, the reward is claimed when SlimeContestHandler.isReadyToClaim() and isContestOver() both hold, and an IconListGroup.ResetAction then goes to ActionQueue. A second check queues another reset when the current screen's class is exactly LevelScreen2 and isReadyToClaim() is still true. Sibling popups send the same action to ActionQueue, PopupQueue, PendingActions or TaskQueue. So resets end up scattered across queues whose relative ordering is unclear.

I'll route both enqueues to app.booster.PopupManager.enqueue, using the qualified name rather than an import, as the other updated popups do, and drop the ActionQueue import. I'm leaving the claim logic and both conditions as they are, because the job is routing, not behaviour. The double reset that can happen when both checks pass still applies. ContestEndPopup, RaceLosePopup2, QuestsPopup, CompensationPopup, TelneVoPopupBase and ActionTask move to the same target. A test should check that closing on a LevelScreen2 with a claimable reward puts the expected reset actions on PopupManager's queue and none on ActionQueue.